The main host now opens on the home front and requests the app configuration as it starts, so it makes more calls than just the discover page. The discover page tests still assume the mock server gets only the discover request, and in a fixed order, so they take the wrong request or pick up an answer meant for the discover page. These tests need to keep passing now that the host makes its own calls. They should answer only the discover page with their prepared responses and check the discover request's conditional header no matter what else the host asks for.

Today the discover tests queue answers on the mock server with server.enqueue and read requests with server.takeRequest in arrival order. That held while the discover page was the only thing the host asked for. The host now loads the configuration in MainActivity.onCreate through AppModule.apiManager.loadConfig(), on its own thread. Its homeScreen now defaults to FrontFragment(BaseApiManager.HOME_PAGE_QUERY), which probably requests the home front. The first queued body, meant for discover, can then be consumed by the config or home call. A takeRequest meant for discover may return one of those instead, so the path assertion and the If-None-Match check become order-dependent.

I'll replace the shared queue with a dispatcher, much like the one FrontFragmentTest already uses. My serve helper takes the discover answers as varargs and puts them in a ConcurrentLinkedQueue, because requests can come from more than one thread. It hands one out only when the path is /curation/mobile/discover. Everything else, and any discover request after the queue is empty, gets a 404. The config and home front then just fail, which these tests don't care about. Matching by path is simpler than trying to predict the order. For reading requests I add discoverRequest, which keeps calling takeRequest with a 30-second timeout until one has the discover path. The unchanged-page test takes two discover requests and checks that the second carries If-None-Match "v1".

The explicit path assertion in the first test is redundant now. A wrong path would get a 404 and no cards would show, so the card assertion already covers it, and I drop it. One edge to keep in mind: if the fragment never sends a second discover request, discoverRequest fails only after takeRequest times out and the sequence ends. That gives a clear test failure rather than a silent pass. The offline part of the second test lies beyond the first 304 answer. It probably gets the 404 fallback, and I should check that it still asserts correctly.